getUserAgent can return a malformed string, such as the base followed by a trailing space, when libraries are registered or removed while it runs. The result should always reflect one consistent moment of the registry: the exact base string when nothing is registered, otherwise "base libs".

Today getUserAgent takes the set's monitor only long enough to wrap registry.target in an unmodifiable view, then releases it. It calls isEmpty on that live view with no lock held, and later locks again to run joinLibraries. Between those steps another thread can change the set. If the set is emptied after the isEmpty check, joinLibraries probably yields an empty string and the method returns userAgent plus a lone space. Libraries added after the check can also appear in an output built from an earlier state. The isEmpty read itself also breaks the registry's rule of holding the set's monitor on every read.

Rather than widening the lock around both existing steps, I join once inside a single synchronized block and decide emptiness from the joined string. That removes the second lock, keeps the held section short, and ties the emptiness test to the same snapshot used for the output. This assumes joinLibraries returns an empty string for an empty set, which I need to confirm. Tests should pin that base "a/1" with nothing registered returns "a/1" unchanged, that {b/2} gives "a/1 b/2", and that concurrently clearing the set never produces a trailing space.